In the user bookmark screen, a failed load-more leaves the page counter advanced. The next scroll then skips a page of bookmarks. Also, a failed first load that returns an error code only shows a toast and leaves the loading view stuck. Retries should fetch the right page, and the loading view should show an error state.

This activity has two callbacks. The load-more one only calls ptrFrame.setLoadMoreFail() in onError. In handleResponse it calls loadingView.error() when the response is null, shows the multi-login dialog on code 20004, and toasts the message for other non-success codes. In none of these failure paths does it give back the increment of page that was made before the request, so a retry requests the page after the one that failed. I'm decrementing page in each failure branch (onError, null response, 20004, other codes) rather than moving the increment to after a successful response. The increment is probably done wherever the request is triggered, and the fix stays local if I leave it there.

In the first-load callback, the generic error-code branch only toasts, so I'm adding loadingView.error() there so the user sees the retry state, as in the null case. A test should fail one load-more and check that the retry asks for the same page number. It should also return an error code on the initial load and check that the error view appears.